The MIME-type table for instant (machine) file translation is a hand-written copy of the main file-type table. It is meant to cover the same MIME types, but it is kept up separately, so the two can drift apart. Some of its entries, such as text/html mapping to XML and application/xml mapping to DITA, may not match what the main table says. The instant table should always hold exactly the main table's MIME types, each mapped to the matching instant file type, with no second list to keep in step.

Today INSTANT_FILE_TYPE_BY_MIME is a case-insensitive TreeMap filled in a double-brace initializer with its own nine put calls, separate from FILE_TYPE_BY_MIME. The comment says it holds "the same MIME types", but nothing enforces that. Any MIME type added to FILE_TYPE_BY_MIME is silently missing for instant translation unless someone also edits this block. The instant enum, com.dalverix.api.filetranslations.v2.pto.FileType, probably uses the same constant names as the main FileType. So I can build the instant map from FILE_TYPE_BY_MIME in a static block, turning each value into its instant counterpart with valueOf(type.name()). Keeping a hand-checked second list would bring back the drift. An explicit switch between the two enums would be one more place to forget. I keep String.CASE_INSENSITIVE_ORDER so lookups behave as they do now.

There are a few edge cases. FILE_TYPE_BY_MIME is declared earlier in the class, so it is already filled when the static block runs. If the main table maps a MIME type to a constant with no same-named instant constant, valueOf throws while the class loads. That fails loudly instead of quietly dropping the type, which I prefer. The mappings for text/html and application/xml become whatever the main table says, so callers that relied on the old XML or DITA results still need a look. A test should check that both maps have identical key sets, that each instant value has the same name as its main value, and that lookup ignores case.